The release handling in the video recording screen copies `startTime` into a misleadingly named local, `timeValueFromUI`, and then checks that copy. It reads as if a UI value were involved. It should check the recording start time directly so the logic is clear, with behaviour unchanged.

When a recording is released, the handler computes `recordedTime` from `endTime - startTime` and truncates it to whole seconds in `longTime`. It then assigns `startTime` to a local called `timeValueFromUI`. That local guards two branches: the "too short" rejection when `tagTime > 0 && timeValueFromUI > 0 && longTime < tagTime`, and the later `if (timeValueFromUI > 0)` block that, when `isRecord` is set, accepts recordings of at least 2000 ms. The name suggests something read from the UI, but it is only an alias of `startTime`. A reader could wrongly think two separate values are being compared.

I'm removing the alias and writing `startTime > 0` in both conditions. This keeps the existing comment about a zero `startTime` meaning no recording started. The comparisons, the 2000 ms threshold and the seconds truncation all stay the same. A test should show that a release with `startTime` of 0 triggers neither branch, and that a 4,900 ms recording is still rejected when `tagTime` is 5.